The serializer's encode method and its sibling model and serializer classes go through an unclear helper, K4.k_2, for null checks on parameters and for equality tests. Its method names, e and a, say nothing, and its argument order is backwards from the usual. Readers cannot tell what the checks do. Calls should use the standard, readable Kotlin runtime helpers, and behaviour must stay exactly the same.

Right now OrderNoteSerializer.c calls K4.k_2.e("value", orderNote) to reject a null value. It then uses !K4.k_2.a(field, "") to decide whether urgencyName and colour get written when outputComposite.w(desc) is false. From where it is called, e takes the parameter name first and the object second, and a acts as a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), so I am swapping them in. I have to flip e's argument order when I do. The same swap is needed in OrderNote.equals, ChatMessageItemSerializer, DeviceRequestSerializer, WriteHelpResponseSerializer, TravellerConfigSerializer and the request classes, each with its own import of kotlin.jvm.internal.Intrinsics.

I am not writing Java's Objects.equals or an inline null check. Intrinsics keeps the exception type and message that Kotlin callers already expect. Null fields matter here. areEqual has to return false for a null urgencyName compared with "", so that field is still written. I still need to confirm that K4.k_2.a really is null-tolerant. A test should check three things. A null value throws with the name "value". Empty urgencyName and colour are left out unless w is true. Non-empty ones are written at indices 3 and 4.